When a gallery photo is set as the wallpaper, the InputStream opened on the asset is never closed, so every use leaks a stream. Both wallpaper paths in this gallery activity, and the matching ones in the other gallery activities, should close the asset stream on both success and failure.

Both wallpaper paths in this activity work the same way. The one that uses photoAsset and the one in the dialog handler that uses photoPath each set wallpaperPending, open an InputStream from the assets, pass it to WallpaperManager.setStream, and call getActivityTitleForAnalytics. Nothing closes the stream. When setStream throws an IOException, control goes to the catch that clears wallpaperPending, and the stream is dropped while still open. On success it is dropped too. I'll wrap the open and the setStream call in a try-with-resources block so the stream closes either way. The existing catch for IOException still handles failures from open, from setStream and from close, and wallpaperPending is still reset there.

A finally block with a null check would also work, but it is noisier. Other gallery activities (Gallery112850, 112854, 112855, 112858) have the same two paths, and I'll make the same change there. A test should check that the stream is closed after setStream succeeds and after it throws. When it throws, wallpaperPending should end up false.